The call log screen no longer compiles against the updated shared base and helper APIs. The base activity's binding, the adapter's list methods, the auto-size helper and the view-model binding call have all been renamed, and the title-bar layout ids have changed. The screen needs to be brought onto the current names without changing behavior. A refresh still replaces the list, a load-more still appends, and the back button, title text and 375 design width stay as they are.

Right now CallLogActivity calls adapter.addModel on a refresh and adapter.addModels on a load-more. It reads the binding through getBinding() and reaches into titleBar.titleBarRoot, tvTitle and ivBack. It sets the design width with AutoSizeHelper.adaptWidth before super.onCreate and gets its view model with obtainViewModel. The shared pieces these depend on have moved. The view models already use pageStatusField, pageCounter and PageStatusHelper, and the click listeners now take a non-null View. So this activity needs to follow: replaceAll and appendAll in place of the two add calls, the binding property, the header include with root, title and backButton, setDesignWidth, and bindViewModel. The ItemData check also needs to become ItemData<*>, probably because that event type is now generic and a bare check does not compile.

I keep the call order. The width is still set before super.onCreate so the 375 design width applies before any view exists. The back handler and the ModelListUpdate branch on listType 1 stay as they are. The point to watch is the meaning of the renamed adapter methods. I assume replaceAll clears the list and appendAll adds to the end, and I should check that against the adapter before relying on it. A test should pin down that a refresh event leaves only the new models, that a load-more event keeps the old ones and adds the new ones after them, and that the title text and back click still work through the renamed header views.